The launch script's steps can only tap a view by its id name, go back or home, start the server, type into a field, or wait. Some screens can't be driven this way. One kind is rows that show text but have no useful id. Another is views that react to gestures instead of clicks. Users need steps that tap a shown text and that deliver a real finger tap on a view by id.

Today the step loop in Launch handles "back", "home", "server", "wait:", "type:" and, by default, a view id name that goes to a click through the host. A plain id click calls performClick, so views that listen through a gesture detector never respond. List rows built from data often have no distinct id, so they can't be reached at all. I'll add two prefixes. "touch:" passes id(...) to a new AppHost.touch, which dispatches a down and an up MotionEvent at the view's centre. It then advances past the double-tap timeout so a single tap gets confirmed. "text:" goes to AppHost.tapText. That method finds a visible TextView whose trimmed text matches, searching children last-first so the topmost one wins. It then climbs to the nearest clickable ancestor.

Both branches have to sit before the fallback id-tap. The "text:" branch is checked before "type:". That order isn't needed to keep the prefixes apart, since "text:" and "type:" differ anyway, but it keeps the new branches together. The class comment documents both. A test should check three things: tapping a text inside a clickable row opens that row; a touch triggers a gesture listener's single tap; and a missing text fails with the assertion message.